The single-command login test also checks the error text of a create with missing arguments and of an unknown command. Those are not login or connection failures. The test should cover only wrong-password and missing-user handling, so it stays focused.

Right now the test runs a wrong password against 127.0.0.1 and checks both the INCORRECT_PASSWORD text and STATUS_COMMAND_FAILED. It then runs two logged-in commands, vol_create with only vol=x and no_such_command, and checks that their output starts with MISSING_ARGUMENTS and UNRECOGNIZED_COMMAND. Last, it checks that a run with no -u gives STATUS_USER_MISSING and "Missing user.". Single commands now go through an XCLIServer, which is started on demand when none is running. So those two middle runs test the server's command parsing, not how the launcher handles credentials. Each one is also a full extra launcher round trip.

I'm taking both assertions out rather than rewording them, because they test a different concern. The wrong-password and missing-user checks stay exactly as they are, since they cover what this test is about. Before I drop them, I still need to confirm that MISSING_ARGUMENTS and UNRECOGNIZED_COMMAND are covered somewhere else, probably in a console or server test. If they aren't, that coverage is lost rather than moved.